Loading more posts into the list can add the same posts a second time, so the feed fills with duplicate rows. A batch of posts whose entries are all already in the adapter should be skipped rather than appended again.

Both append paths in PostListAdapter guard with `this.posts.contains(posts)`, passing the incoming list itself as a single element. The adapter's list holds individual posts, not lists, so that check is probably always false and the guard never blocks anything. Every call then runs addAll and notifyItemRangeInserted starting at the old size. A repeated page is appended again as duplicate rows.

The intent is clearly "skip if we already have these," so I'll switch both sites to containsAll(posts). That skips a batch only when every incoming post is already present. A partly overlapping batch still goes in whole, duplicates included. I'm keeping that scope rather than filtering per item, because per-item filtering would change itemCount and the range math. containsAll depends on the post type's equals, which still needs a look. An empty batch makes containsAll return true, so nothing is inserted and nothing is notified. A test should show that appending the same batch twice leaves the size unchanged and notifies only once.